In news search, the page counter advances as soon as a load-more request is sent. If that page comes back empty, or the request never delivers items, the counter still moves forward, and later loads ask for the wrong page. The counter should move only when a page actually arrives with items, so that results stay in order without gaps.

Right now `loadMore()` sets `isAdd` and calls `getNewsDate(searchKey, ++page)`, so `page` is incremented before any response exists. In the success path, when `isAdd` is true and `newsModelList` is non-empty, the items are appended. When the list is empty, load-more is turned off and the existing items stay. Either way, `page` has already moved. A request that fails, or one whose response never reaches that branch, leaves `page` pointing at a page that was never shown. The next load-more then skips ahead.

I'll have `loadMore()` request `page + 1` without changing `page`, and assign `page = nowPage` only inside the branch that appends a non-empty list. For the callback to read it, `nowPage` has to be declared `final`. An alternative is to decrement `page` on failure, but that means finding every failure path, and it is easy to miss one. Committing on success keeps the change in one place. A test should check that an empty or failed load-more leaves `page` unchanged and that a successful one advances it by exactly one. Whether a fresh search resets `page` still needs a look.